The parameter of `writeJSONObject` in `LinkAccounts` is named `mLinkedAccounts2`. The `m` prefix makes it look like a member field, and the trailing `2` hints that it is a second copy of something. Anyone reading the payload-building code could mistake it for the activity's own list. It should get a plain, descriptive name so the method reads clearly, and the method's behaviour must stay exactly the same.

`writeJSONObject` loops over the list it receives. For each entry it maps identifier 200 to `fb_id`, 202 to `fl_id` and 201 to `tw_id`, writing `getId()` under that key and setting the matching `*_set` flag. The parameter is called `mLinkedAccounts2`, which reads like a member field, probably because a field of a similar name exists. That makes it unclear whether the loop works on the argument or on activity state. I'll rename it to `linkedAccounts`, which matches the `ArrayList` type and says what it holds. I'll leave the loop, the numeric identifiers and the key names alone. Swapping the literals for constants or rewriting the loop as for-each would be a separate change, and here I want only a rename that is easy to verify.

Because this is a parameter, callers pass it by position and none of them need to change. I only need every use inside the method updated consistently and no stray `mLinkedAccounts2` left behind, so the compiler will catch any miss. I'm making similar renames elsewhere (`result2`, `mUri1`, `interface1`) in the same spirit. A test only needs to confirm that the payload is unchanged: each network's id appears under its key, and networks without a linked account still go out as JSON null.